The project is moving to a newer ButterKnife and a reworked network callback interface, and the finance management screen no longer builds. Its view fields use a binding annotation the library has dropped, and teardown relies on a static unbind call that no longer exists. Its request callbacks also still override the old failure method name, so they no longer match the callback interface. The screen should compile and behave as before: views bound at creation and released on destroy, and the same error handling. A failed first load still closes the screen, and a failed refresh still leaves the page open for a later retry.

Right now FinancialManageActivity puts `@Bind` on fourteen view fields, from tvBalance through withdrawRuleHint. It calls `ButterKnife.bind(this)` in onCreate after setContentView and `ButterKnife.unbind(this)` in whenDestroy. Three anonymous DataCallback implementations override `onFailure(int, String)`. These are the initial finance load, the withdraw call, and the refresh that runs again on resume. The first-load failure toasts and closes the screen, because every listener depends on financeInfo. The refresh failure only toasts so a later onResume can retry. The withdraw failure just toasts.

The build breaks for two reasons. The newer ButterKnife replaces `@Bind` with `@BindView`. It also removes the static unbind: `bind()` now returns an Unbinder, which is the only way to release the views later. The generated FinancialManageActivity_ViewBinding fills the same fourteen fields with findRequiredViewAsType, and its unbind() nulls them. DataCallback's failure hook is now `onError`, and the sibling activities are being renamed the same way, so every override here still carrying the old name stops compiling.

The fix here is mechanical. I switch the annotations, store the return value of `ButterKnife.bind(this)` in a private Unbinder field, and call `unbinder.unbind()` in whenDestroy. I rename the three overrides to onError and keep their bodies and comments. I could drop ButterKnife and call findViewById by hand, but WithdrawDetailActivity in the same package uses the identical BindView/Unbinder pattern, and consistency is worth more. I could also stop unbinding altogether, as CountdownListActivity now does, but releasing the views on destroy matches what this screen did before. Keeping it makes this a straight migration.

There are edge cases around the Unbinder. The generated unbind throws IllegalStateException ("Bindings already cleared.") if it runs twice, so whenDestroy must call it only once. It would also throw a NullPointerException if whenDestroy ran without onCreate having stored the Unbinder. The base activity probably always runs onCreate first, but that ordering still needs a look. Binding is stricter too, because findRequiredViewAsType fails fast when a view is missing. The layout ac_financial_manager has to contain all fourteen ids with matching types. That was already expected, but a mismatch now surfaces at bind time.

Other parts of the project move along with this one. The other activities switch from `cancel()` to `detach()` on their requests, and CountdownListActivity moves to AndroidX SwipeRefreshLayout and a renamed RefreshUtils method. None of that is needed for the lines I'm editing. Still, after unbind the view fields here are null, so a callback that arrives after destroy and touches a view could crash. Whether this screen's requests are cleaned up somewhere in the remaining code still needs checking.

A test should check that after creation all fourteen fields are non-null and have the expected types, and that after whenDestroy they are null. It should check that an error on the first finance load still toasts and closes the activity. An error on the refresh path should only toast and leave the activity open, and an error from the withdraw request should only toast. It should also confirm the callbacks compile against DataCallback's onError, so a future rename fails loudly rather than leaving a method that is never called.